TournamentSlidingLayerListener implements SlidingLayer's interact listener through unclear single-letter names: the interface a_2 and callbacks a() through e(). It is hard to tell which callback fires when the layer opens, closes or previews. The listener should use the library's readable callback names so the behaviour can be followed.

Right now the listener implements SlidingLayer.a_2 and overrides a(), b(), c(), d() and e(). Only b() and d() do anything: they set activity.sliderBackground's alpha to 0 and to 1 through CommonUtils.setViewAlpha. The other three are empty on purpose. Nothing in the names says which state each callback stands for. The class comment has to explain it with letters too, so it tells a reader nothing.

The other SlidingLayer listeners are moving to SlidingLayer.OnInteractListener, and this class should match them. Their mapping is a to onOpen, b to onClosed, c to onShowPreview, d to onOpened and e to onPreviewShowed. I keep the bodies exactly as they are: onClosed sets the background alpha to 0, onOpened sets it to 1, and the rest stay empty. The class comment gets rewritten with the new names. Nothing is meant to change in what the class does. Every callback keeps @Override on the new interface, so a wrong name fails at compile time. A test should open and close the layer and check that the alpha reads 1 after onOpened and 0 after onClosed.